When a report template's check items are saved, any item whose item id is zero or negative is still handed to the DAO's putAll. It has no composite id and no template id set. Such items end up persisted as junk rows, or collide on an empty key. Only items with a positive item id should be stored. Invalid ones should be silently skipped.

The save method first deletes the template's risk-kind configs, then walks checkItemPojos with StreamSupport.forEach. For each item it skips those with getItemId() <= 0 via an early return. Otherwise it sets the composite id (item id concatenated with template id) and saves any risk-kind configs. Finally it calls checkItemDao.putAll(checkItemPojos). The early return only exits the lambda, so the skipped items remain in the original list and reach putAll without a composite id. That is the bug. Going by the comments, their template id is also missing.

I will collect the items that pass the check into a new ArrayList inside the lambda. I add each one after its composite id is set, and pass that list to putAll. Mutating the incoming list while iterating it would be fragile, and it would also change the caller's list, so I use a separate list. A filter-then-collect chain would also work, but the loop already does the config side effects per item, so a single pass keeps it simple. The stream is sequential, so appending to a plain ArrayList is fine. A test should pass a mix of items with zero, negative and positive ids and assert that putAll receives only the positive ones, each with its "itemId + templateId" id. An all-invalid input should give an empty putAll.